The brotli download task checks the decoder's result against codes and a helper whose names say nothing, like b_2.a, b_2.b and b_2.d. One name even serves as both a code and the unpack call. No reader can tell which code means success or which failure a download hit. I want the task to use a decoder helper with meaningful names, keeping the same codes and behaviour.

Today unbrotli returns toErrorCode(b_2.a) when the .br file is null or missing and toErrorCode(b_2.b) when destFile is null. Otherwise it deletes any existing destination, prepares it with FileUtils.prepareFile and returns toErrorCode(b_2.b(brFile, destFile)). The caller treats only toErrorCode(b_2.d) as success and throws LoadException with the code otherwise. The logic is fine. The problem is that b_2.b is both a failure constant and the unpack method, and nothing says that d is success. I'll point the task at a named helper instead: a class with SOURCE_MISSING, DEST_INVALID, NO_DECODER and SUCCESS, and an unzip method that fetches the registered brotli service. If there is no service, or it does not support brotli, unzip returns NO_DECODER. Otherwise the service's own codes pass through.

I keep the named constants next to the decoder rather than inlining numbers in the task, because the decoder's codes have one owner and the 1000 shift in toErrorCode stays local here. The numeric values must still match what b_2 held, and that needs a look. Otherwise the shifted error codes reported upstream would change. unbrotli keeps its own null and exists checks even though unzip repeats them. It has to reject bad input before deleting or preparing the destination. Other users of b_2 probably need the same switch.

Tests should pin down these cases:
- A missing source and a null destination give the shifted SOURCE_MISSING and DEST_INVALID codes.
- A missing or non-supporting service makes the task throw with the shifted NO_DECODER code.
- A successful unpack does not throw.